On the order details screen, the close-time, close-reason, refund-time and refund-remark rows and the close-order label can stay hidden after an earlier bind hides them. If a later order's data does have a close time, reason, refund time or remark, the row stays hidden and the user never sees that information. The screen should show each row whenever its value is present and hide it when absent, every time data is bound, not only on the first bind.

The binding method in OrderDetailsAty sets tvCloseTime, tvCloseReason, tvRefundTime and tvRefundRemark when a value exists, and sets the matching llCloseTime, llCloseReason, llRefundTime and llRefundRemark to GONE when it doesn't. A close time or refund time of 0 counts as none, and so does an empty reason or remark. tvCloseOrder is set to GONE only when all four are empty. Nothing ever sets these views back to VISIBLE. The existing comment says so: the only other state is the layout's default. That holds for a single bind. But if this method runs again with a new bean, for example after a refresh or a status change, a row hidden before stays hidden even though its text is now filled in.

I could reset every row to VISIBLE at the top of the method. That is cheap, but I'd rather make each branch set both states explicitly. Each if/else then fully decides its own row, which reads clearly and doesn't depend on order. So each else branch also sets VISIBLE, and the tvCloseOrder check gets an else that shows it. The old comment becomes wrong and needs replacing. A test should bind a bean with all four values empty, then a bean with them filled, and check that all four rows and tvCloseOrder end up visible. It should also check the reverse order to confirm they hide again.